The ore-break handler in BlockBreakHandler spawns an item for the guaranteed dust drop and another for the Fortune bonus drop. The local variables for these are named with opaque abbreviations such as ni, e, eii and ei. That makes it hard to tell which stack and entity belong to the guaranteed drop and which to the Fortune bonus. I want these locals to have names that say what they hold, so the handler is easier to read and maintain. Gameplay behaviour must stay exactly the same.

When a non-exempt player breaks an enderium_ore block, the handler builds an ItemStack of one enderium_dust. It wraps that stack in an ItemEntity at the block position and adds it to the world. It also spawns an experience orb worth 3. It then rolls a Fortune bonus between 0 and the mainhand Fortune level, inclusive, and spawns a second ItemEntity holding that many dust. The two pairs of locals, ni/e and eii/ei, are close enough in spelling that a reader can mix up which pair is the guaranteed drop and which is the bonus. Nothing here is broken. The problem is only readability.

I'll rename the guaranteed pair to dust and drop, and the Fortune pair to bonusDust and bonusDrop. The paired names make the relationship between the two drops obvious. I could split the two drops into a helper that takes a count, since the code clearly repeats itself. I'll leave that for later. A pure rename keeps the change trivially reviewable and cannot alter the order of spawns or the arguments passed. The other local names, xporb and fortunebonus, are already readable enough, so I'm leaving them alone. The new names must not collide with anything else in the method. They stay scoped inside the ore branch, and the later loop uses only i.

These names are method locals, so nothing outside the method refers to them and no other file needs touching. A test is not really warranted for a rename. If one exists, it should pin down that breaking the ore still yields one dust plus the Fortune bonus and the 3-point orb. It should also check that creative-style players, for whom func_184812_l_ returns true, still get no custom drops.